The wallet UI's navigation handlers build fragment argument bundles with an opaque helper, `com.facebook.e_2.a`, pulled from an unrelated library. That makes the code hard to read and ties us to a dependency we don't own. Argument bundles should come from standard, readable Android tooling, with the same keys and values as today.

In StoredValueSelectHandler, when a URL is present, the handler opens WebPaymentFragment. Its bundle comes from `e_2.a("param3", webUrl)`, and then "param2" is added with the stored_value_action string. The `e_2.a` name is unclear, and the only reason this file imports a Facebook package is that call. The same pattern runs through the other handlers: the passcode destinations, "param1" for the instalment screen, and the stored-value uuid. I'll switch them all to `androidx.core.os.bundleOf` with `key to value` pairs. That is the standard AndroidX way to build a bundle, and it reads clearly at each call site.

The main risk is behaviour. `e_2.a` probably builds a single-entry Bundle, but I'll check that. In this handler the `.apply { putString("param2", …) }` has to keep working on the returned Bundle, and `bundleOf` gives a mutable Bundle, so it does. Some files used the fully qualified call with no import, so they need the new import added. Once no caller is left, the Facebook dependency may be removable, but that still needs a look. A test should confirm that WebPaymentFragment receives "param3" set to the URL and "param2" set to the title string, and that a null URL navigates nowhere.